In the news screen, the type spinner's selection listener gives its callback parameters confusing names: the adapter is called "view" and the clicked row is "view1". The names should follow the usual AdapterView convention so future edits don't mix up the two. Behaviour must stay exactly as it is.

The anonymous AdapterView.OnItemSelectedListener on binding.typeSpinner declares onItemSelected(AdapterView<?> view, View view1, int position, long id) and onNothingSelected(AdapterView<?> view). Calling the adapter "view" and the selected row "view1" invites someone to reach for the wrong object, especially since the body relies on position indexing the same types list that built typeStrings. I'll rename them to parent and view, which matches the framework's own signature, and use parent in onNothingSelected as well so both callbacks agree.

This is purely a rename. The body appears to use only position, so no reference inside it needs to change. I still want to check the elided lines for any use of view or view1. If one exists, it must keep pointing at the same object. A test that selects a spinner entry and checks that the matching type is applied should pass unchanged. Nothing else in the project has to change.